When a user picks one of the two special app menu entries (app ids 10016 and 10010), which open a separate activity, the sliding home screen still records it as the current menu. Features that rely on the current menu then act on the wrong entry. The recorded selection should stay on the fragment actually shown. The link-fragment lookup should also cope when no menu has been chosen yet.

Right now onMenuChanged sets menuPosition and currentMenu before it branches. For an "app" menu with app id 10016 or 10010, it calls ActivityUtils.startActivity and never calls showFragment. So currentMenu and menuPosition end up describing a menu whose fragment is not on screen, while currentFragment still holds the earlier one. getCurrentLinkFragment then checks currentMenu.getType() against "link" and casts currentFragment, so its result can disagree with what is displayed. It also dereferences currentMenu without a check, which fails if it is called before any menu has been selected.

I'll move the two assignments into the else branch so they change only when showFragment runs, and I'll have getCurrentLinkFragment return null when currentMenu is null. Callers of getCurrentLinkFragment probably need a look to confirm they already handle a null result. A test should check that choosing app 10016 or 10010 leaves currentMenu and menuPosition unchanged, that choosing an ordinary menu updates both, and that getCurrentLinkFragment returns null before any selection.